The colour picker's preview callback is typed as a generic "index selected" listener, and it passes a full ARGB colour under a parameter named as an index. Implementations read as if they take a list position, which misleads anyone wiring up or changing preview handling. Preview listeners should plainly take a colour.

Today ColorPreviewCallback implements OnIndexSelectedListener. Its onIndexSelected(i) stores i into the dialog's pendingValue and forwards it to colorPreviewListener. ColorPickerView calls the same method from updatePreview, passing this.color. ColorPickerListener then breaks the "index" apart with Color.alpha/red/green/blue. So the value is always a packed colour, and the shared index interface and its naming hide that. I'd rather give preview its own interface, OnColorPreviewListener with onColorPreview(int color), than rename the parameter on the generic listener. Other callers may really use OnIndexSelectedListener for indices, so that interface probably needs to stay.

Behaviour doesn't change: pendingValue still gets the colour and the dialog's listener is still called. Every implementer and caller has to move together. That means ColorPickerView's field and its setColorPreview/getColorPreview, ColorPickerListener, and SwitchChangeListener's resend of pendingValue. The dialog's colorPreviewListener field type also needs a look. A test should check that onColorPreview sets pendingValue and forwards the same colour value to the dialog's listener.